Some local variables in the history manager have numbered, meaningless names. In the comparison of a stored event with a location, the EPub word location is held in `loc2`. In the lookup of the latest event pointer for a window, the SQL text and its query cursor are `sql1` and `statement1`. The numbers suggest siblings that do not exist, and the names say nothing about what they hold, which makes the code harder to read and review. I want these variables to have descriptive names, with behaviour left exactly as it is.

In the event-comparison branch, `location.asEPubWordLocation()` is stored in `loc2` and then used in two ways. It is null-checked to choose the block-id fallback path. Otherwise its `getBlockId()` and `wordIndex` are compared against the event's `record` and `offset` columns. No `loc1` exists in the lines I'm touching, so the suffix only misleads. `wordLocation` matches the type `otEPubWordLocation` and what the comment above calls an "EPub word location", so that is the name I'll use.

In the window pointer lookup, `sql1` holds the formatted SELECT joining the pointer and event tables on `target_event`, filtered by `source_engine`. `statement1` holds the `IQueryResult` from `database.queryCursor`. That result is checked with `hasRow`, read with `getLong(0)`, and disposed in the finally block. There is only one query in that method, so plain `sql` and `statement` are accurate. I still need to check that neither name already exists elsewhere in the same method, where it would clash or shadow. Among the names visible nearby, `pointerTableName`, `eventTableName`, `latestEventPointer` and `database` do not collide. I'm not touching the surrounding logic: `beginTransaction` is called with no matching end, and `statement` is only disposed, never closed otherwise. Those are separate concerns from a rename.

Every use of each variable has to change together. That includes the null checks in both the guard and the finally, the `Dispose` call, and both operands in the word-location comparison. Any missed use would simply fail to compile. Behaviour should be identical, so no new test is strictly needed. Existing tests should still pass: an event matches a word location only when both block id and word index are equal, and the latest pointer for a window is found and the cursor is disposed.